The test module still imports the app's own DateUtil and uses its formatter fields yyyyMMddHHmmss and yyyy_MM_dd_HHmmss. The rest of the code is moving to the shared common library's date utility, which has different field names. Once the app-local class goes away, these tests will stop compiling. The time-translation and time-formatting tests need to keep working against the shared utility and give the same output.

In testTimeTranslate, the test parses "20150121155633" with the compact formatter and prints it with the dashed one. A later test adds 15 minutes to a China-locale Calendar and formats the result compactly. Both tests read static SimpleDateFormat fields from com.brameria.smartaircondition.util.DateUtil. Other call sites such as MessageAdapter, CommonUtil and SimpleUtil already switch to cn.eldario.common.util.DateUtil and map the fields one to one. yyyyMMddHHmmss becomes COMPACT_DATETIME_FORMAT, and yyyy_MM_dd_HHmmss becomes DATETIME_FORMAT. This test should follow the same mapping so that it checks the same formatters the app uses.

I am only swapping the import and the three field references. The other imports stay as they are, among them ActionDao, ShareUtil, CommonUtil and LogUtil. I could build local SimpleDateFormat instances in the test instead, but then the test would no longer exercise the shared constants. A test should check that COMPACT_DATETIME_FORMAT still reads "20150121155633" and that DATETIME_FORMAT prints the dashed form of the same instant. I still need to confirm that the new patterns match the old ones exactly.